Order type checks throughout the order screens compare getOrderType() against the bare numbers 1 and 2, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every check of this kind uses named, shared values for "now" and "appointment" orders. Nothing a user sees should change.

In OrderCancelDialog, two places decide whether an order is immediate by testing mOrderInfo.getOrderType() == 1. The first picks the customer text in the countdown view. The second, in the pre-start branch where the elapsed time is not positive, measures from getChatUserConfirmTime() for immediate orders. The same literal 1, along with 2 for appointments, recurs in the adapters, the activities, the status layout, CountDownManager, and in ConfirmOrderActivity, which builds an OrderReq with type 1. Scattered magic numbers can drift apart, and right now the comments are the only thing that explains them.

I'll rely on the shared OrderContants class in the base module and use ORDER_TYPE_NOW and ORDER_TYPE_APPOINTMENT. Local constants in each class would just duplicate the meaning. This file needs the import plus two swapped comparisons. The else branches still treat every non-1 type as an appointment, so behaviour stays exactly as it is. The existing comment saying "type 1" could be reworded later. The constants must hold 1 and 2, and that is what a check should confirm. A quick test that an immediate order still shows order_appointment_succeeded for customers would be enough.